Currency amounts are formatted across the fragments through a helper call that takes the value as an argument, apparently one tied to the base fragment. Formatting should read as an operation on the amount itself and be usable anywhere. That way every screen formats money the same way, with no dependence on the fragment hierarchy.

In this detail fragment, the election's currentAmount and, when the adjustment rows are shown, its adjustmentAmount are passed to getCurrencyFormattedString(...) before being set on the text views. Other fragments do the same with grand totals, amounts due, thresholds and contribution values. Some of those values are nullable chains, such as grandTotal?.value, so the receiver form has to accept null the way the argument form does now. It has to be an extension on a nullable numeric type, or several overloads, and that needs a look. Keeping a member on RefactoredBaseFragment would not fit the step fragments that extend BaseStepFragmentForViewPagerFragment.

Here I switch both call sites to election.currentAmount.getCurrencyFormattedString() and the adjustment equivalent. The visibility logic stays as it is. The remaining callers, including the literal 0.00 fallback in the election screen, move at the same time, and the old helper should probably go so nothing keeps calling it. A test should pin down that output is the same as before for zero, negatives, null and BigDecimal inputs.